On the order receiver screen, with "received by" set to the signed-in user, tapping to place the order before the profile has loaded crashes the app. The tap should simply do nothing until the profile has arrived, so an early tap no longer crashes.

Right now, when the received-by toggle is at position 0, the click handler sets the receiver name from the Salesforce current user's displayName and reads the phone with profileResponse!!.mobile!!. The profile comes asynchronously from ProfilePresenter.getUpdateProfile(), started during setup. If the user taps before onProfile has set profileResponse, the !! throws. The fix is an early return when profileResponse is null, placed before anything is written to cartAddress, so a premature tap leaves the address untouched and no request goes out. I could disable the button until the profile arrives. But a guard at the read site is smaller, and it matches the same pattern used on the referral share button. I'll also update the setup comment, which currently says the mobile is read with !!.

The guard does not cover a loaded profile whose mobile is null. That still throws on mobile!!, and it probably needs its own look. The other toggle position doesn't use the profile and should behave as before. A test should tap with position 0 before any profile callback and check that there is no crash and that cartAddress is unchanged. It should then deliver a profile, tap again, and check that receiverPhone is the trimmed mobile.